In the pipe calculators (exercises 1–3 and 4), rotating the screen at the wrong moment loses the answer. This happens when the background calculation has already finished but its result has not yet reached the screen. The old activity's progress dialog can stay showing, and the recreated screen never gets the values. After rotation, the user should see the result in the new screen, with no stale "calculating" dialog left over. The test suite should cover this for each calculator, because the timing window is easy to hit on real devices and easy to break again.

Right now the calculator activities only treat a rotation as "mid-calculation" if `miThread.isAlive()` is true when `onCreate` runs with a saved state. Only in that case do they create a new `MiHandler` and show a fresh `ProgressDialog`. There is a gap. The worker thread may have finished and posted its message to the old handler, while that message is still sitting in the queue. In that case the new activity assumes nothing is pending. The message is later handled by the old `MiHandler` instance, which writes to the destroyed activity's views, and the old dialog is never dismissed because nothing dismisses it in `onDestroy`.

The fix has several parts. The restore check also needs to consider `miHandler.hasMessages(0)`, so a pending result counts as in progress. The old handler should forward to the current `miHandler` when it is not itself. That lets whichever handler instance receives the message deliver it to the live activity, so I don't have to move queued messages around. `onDestroy` should dismiss `miDialogo`, so the old dialog goes away on rotation. While I'm in the thread code, I'll shut down the HTTP client's connection manager in a `finally`, so each calculation stops leaking connections. The same pattern probably has to be applied to Ejercicio3Activity, and the exercise 4 `AsyncTask` path needs its own handling. I still need to check those files.

For the tests in this file, the existing `calcular` helper sets up the activity, fills in the data, clicks, and waits for the progress dialog. It does all of that in one go. To reproduce the window I need to click without waiting. So I'll split out the click-and-type part into a `pulsarCalcular` helper that takes an existing activity, and keep `calcular` as build-then-wait on top of it. Other tests that use `calcular` keep the same behavior.

The new test loops over the three calculators. It builds each one with an `ActivityController` so it can call `recreate()`. It taps Calcular with known inputs, using cota L for the third calculator and a different last value there. It captures the latest dialog, then joins the static `miThread` of the matching activity. After the join the result is guaranteed to be posted but not yet handled, because the main looper has not run. That is exactly the edge case. Then it recreates the activity.

The test should pin down three things. The old dialog is no longer showing after recreation. The latest dialog after recreation gets dismissed. The first result of the new activity equals the expected value, which is "70.15", "21.80" and "53.13" respectively. Checking the new activity's views, not the old one's, is what proves the forwarding works. The `assertFalse` on the old dialog covers the `onDestroy` dismissal.